The skill effect description classes call null checks through an unclear helper, K4.m_2, using the methods e and d. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsics, so the guards on the constructor argument, the describe argument and the built string read clearly. Behaviour should stay the same.

In AttackRangeAllItem, the constructor passes createItem to K4.m_2.e along with its name. describe does the same with context. After describe builds its string with toString, it passes the result to K4.m_2.d with the label "toString(...)". Going by those call sites, e works as a parameter null check and d as a check that a returned expression is not null. The names give that away to no one. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same argument and message strings. Renaming the helper would still leave the project with its own wrapper.

The same pattern shows up in many sibling EffectItem subclasses, including BreakShieldItem, DamageLimitText, ComboDropText and UnHasteItem. They all need the same swap so the calls stay consistent. Afterwards I should look for any remaining K4.m_2 uses and check whether K4 can go. A test should pin that passing null for createItem or context still throws, and that the described text, such as the turn-count phrase, does not change.